In the room screen, the appliance list is reloaded from the database after a module replies, and each row's expanded state and refresh flag are carried over from the list on screen. If the database now holds fewer appliances than the screen shows, that refresh fails instead of updating. It should update the rows that still exist without failing.

In RoomFrag, two message-handling paths take the adapter's items from rv_adapter.getItemList(), reload al_data with db.getListOfAppliances(selectedRoomId, true), and then loop over the adapter list's size while reading and writing al_data.get(i). The first path copies getIsExpand into the new rows. The second checks each reloaded row's room and module number against parent.moduleNumber. When the fresh query returns fewer rows than the adapter holds, for example after an appliance is removed, al_data.get(i) runs past the end and throws. The comment already admits the loop assumes the fresh query has at least as many rows.

I am bounding both loops by the smaller of the two sizes. Rows that exist only in the adapter no longer exist, so skipping them is correct. Extra rows that exist only in the new list keep whatever the query gave them. Matching by key instead of index would be more robust, but the whole flow relies on index order, so that is a bigger change. The same loops in RoomActivity and RoomGridViewActivity get the same bound. A test should shrink the database list between load and refresh and check that the remaining rows keep their state and nothing throws.